In the working-days list screen, the local variable that holds the Firebase table name derived from the parent id is called dbName. It names a database, not a table, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today the listener setup checks that userUid is non-blank. It then derives a string from currentQuery.get_id() through AppHelper.tableName, stores it in dbName, and uses it as the first child path before userUid. It attaches a WorkingDayQueryListener for a single value event. The helper returns a table name, and the comment already speaks of a table, so calling the variable dbName contradicts both.

I will rename it to tableName in the declaration, the null/blank check and the child call. The guard stays the same: a null or blank result still skips the read and goes to the else branch. This is a pure rename alongside similar clarity renames in the sibling edit activities, so I won't touch the logic. No new test is needed beyond confirming that the screen still loads the logged user's node under the same path.